When the user search on the create-user screen gets a 200 answer whose body is not the expected user list JSON, the app crashes. It should instead show the usual search-failed message and leave the list empty. Also, a search still waiting for typing to pause should not fire after the screen is closed.

Right now the worker thread reads the response inside its try block. It then hands the raw string to runOnUiThread, and both the Gson parse into UserListResponse and adapter.setUsers happen inside that Runnable. A body that is not JSON makes fromJson throw on the UI thread. That is outside the worker's try, so the existing catch never sees it and the app goes down. I'll do the parse on the worker thread, just before runOnUiThread, and pass the finished result in as a final variable. A bad body then lands in the catch that already handles failed searches. The adapter is still only touched on the UI thread. I could wrap the Runnable body in its own try instead, but that would copy the error handling.

The debounce timer, searchTimer, can still hold a pending search when the activity is torn down. So I'll cancel it in onDestroy, before calling super. I should check that the field is always set by then. CreateStoryActivity has the same parse-on-UI-thread shape and needs the same two changes. For the test, I'll point the search URL at an endpoint that returns 200 with a non-JSON body, type a query, and wait past the debounce. It should then assert that the latest toast is report_generation_error_message and that the adapter has zero items.